Many screens in the IM and friend features, including the friend actions dialog, look up their toast and label text through `AppResources.getString2`. It is unclear what that accessor adds over the ordinary `AppResources.getString`. Every caller should use the one standard accessor, so there is a single way to read string resources and the odd variant can eventually be retired. This should change nothing a user sees. Every success and error toast, default description and formatted label should show the same text as now, and server messages should still win wherever they do today.

In this dialog, each relationship action looks up a local string with `AppResources.getString2`: delete friend, block and unblock, in both their success and failure paths. The success paths toast `im_delete_friend_succ`, `im_black_friend_succ` or `im_cancle_black_succ` and then post a `FriendRelationEvent` with 257 or 258 and a true/false flag. The failure paths build a fallback message from the matching `_error` string, and the server's `e.data.msg` replaces it when it is present and nonempty. The only problem is which accessor the text comes from. There are two ways to read the same resources, and it is unclear why the `getString2` form exists. Callers end up picking between them inconsistently.

The fix is to route every lookup through `AppResources.getString` and change nothing else. I am not wrapping or redirecting `getString2`, and I am not adding another helper. Either would keep two names for the same job, and the aim is to converge on the standard one. For the same reason I am leaving the surrounding logic as it is. That covers the `getActivity3()` finishing and destroyed guard, the `isValid(e)` versus explicit null checks, and the event codes. Tidying those would mix behaviour changes into what should be a mechanical swap.

The same substitution has to happen wherever `getString2` is called. That includes the black list screen, the group member adapter and presenter, the voice manager, the user card, the inner message fragment and the public chat adapter. Some of those sites pass the result into `String.format`, for `text_age` with the member's age and `invite_del_member` with 10. They rely on `getString` returning the same format string, so I should confirm it does. Once the swap is done I still need to search the whole project for remaining `getString2` callers before deciding whether the accessor can go.

A test should pin down that each action's toast text is unchanged. That means the local string when the server message is null or empty, and the server message otherwise. It should also check that the posted `FriendRelationEvent` pairs stay the same: 257/true for delete, 258/true for block, 258/false for unblock.